The parameter names of the UIUtils getCountAndTextSpannable overloads are misleading. The integer count is called countText, and the string resource id is called text. Readers can mistake the count for text or the resource id for a literal string. The names should say what each value actually holds.

Both getCountAndTextSpannable overloads take an int named countText. That value is a number: it goes through String.valueOf before being handed to getTitleSubtitleSpannable as the title. The Context overload also takes an int named text, which is a string resource id that it resolves with context.getString. The String overload uses text for the real string, so the same name stands for two different kinds of value across the pair. I'll rename the int to count in both overloads. In the Context overload, the resource id becomes textRes. The String overload's text can stay as it is, since there it really is text.

This is only a rename. The signatures keep the same types and order, so callers are unaffected, and the body still delegates to getTitleSubtitleSpannable with the same values. A separate overload or wrapper type would add API surface for no gain. No behaviour changes, so no new test is needed. Existing tests of the spannable output, if there are any, should pass unchanged.